The home tab tests only cover the phone layout: the balance and the utility link routing. On tablets, home is a different screen, and nothing checks that it shows the subscriber's balance, so a regression there would go unnoticed. Please add coverage confirming that the tablet home screen shows the balance.

Today HomeRootTest runs on the default phone configuration and checks HomeFragment and the routing from AllUtilitiesFragment to PhoneInformationFragment. The class comment says it covers a subscriber's phone. The tablet home screen, HomeTabletV4Fragment, is probably what the app brings to the front on large screens, and it is not exercised here at all. I add one test that overrides the Robolectric qualifiers to sw720dp-land so the app takes its tablet path. I use the existing HomeTabRun helpers (front, waitFor, text) rather than building a separate tablet test class, because the setup and fake data are the same. I also widen the class comment to cover both phone and tablet.

The test should confirm that the front fragment is HomeTabletV4Fragment and that its tvCharge eventually contains 100000. Before comparing, I strip dots from the text, since the balance is probably formatted with thousand separators. I use waitFor because the balance probably loads asynchronously. I still need to check that the fake balance in HomeTabRun really is 100000, and that assertTrue is already imported.